In the item selection grid's click handling, the section walk keeps the current tier and the section's top Y in locals named `tmpTier` and `tmpCursorY`. The names suggest throwaway scratch values, not the section's tier and top edge. Rename them so the hit-testing reads clearly, keeping behaviour identical, and do the same in the modifier grid.

When a click lands in a section, the handler copies `prevTier` and `cursorY` into two locals. It then walks forward from `i`, skipping entries that fail `matchesFilter`. The walk stops at the first entry whose `rarity.tier` differs. For each entry it computes its cell from the section-local `count`, with Y taken from that saved top. Both locals are meant to stay fixed for the whole section, and the "tmp" prefix hides that. A reader could think they get updated inside the loop or are leftovers from an earlier step. Calling them `sectionTier` and `sectionTop` states what they are: the tier that bounds the walk, and the top edge that each row offset adds to.

This is only a rename. The loop, bounds, comparisons and selection logic stay the same, so no behaviour changes. `ModifierSelectionGrid` has the same walk with the same names, checking `difficulty().tier` and `unlocked`, so I rename its locals too to keep the two grids parallel. Existing click tests should still pass unchanged. The useful thing to pin down is that a click in the second row of a filtered section still selects the same entry as before.